The validator helper's method for required text fields is named as if it returns true when a field is empty, but it actually returns true when the field has content. Callers read as inverted logic and are easy to misuse. The method should have a name that matches what it returns, across every screen that uses it.

ValidatorHelper has two overloads of isTextFieldEmpty that take an EditText and a TextInputLayout, one with a custom error message. The Javadoc says they return true when the field has content. On an empty field they focus it, set the error on the layout and return false. Almost every caller writes `if (!isTextFieldEmpty(...)) return;`, which reads as "stop if the field is not empty", the opposite of what happens. There is also a single-argument private-style isTextFieldEmpty(EditText) that really does test emptiness. Sharing that name makes the two-argument overloads even more confusing.

I am renaming only the two public overloads to isTextFieldFilled. I keep the inner emptiness check under its current name, because that name is accurate. Flipping the return values to match the old name would mean rewriting every condition and risks subtle breakage. A rename keeps behavior identical. Every caller has to move to the new name: FeedbackActivity, CheckOutActivity, StoreCheckOutActivity, UpdateProfileActivity, RegisterActivity, AddAddressesActivity and ForgotPasswordActivity. I still need to grep for any others. A test should pin down that an empty field returns false and shows the error, and that a filled field returns true.